Popup windows restore the dimmed activity background on dismiss in two different ways. Some use a top-level popup helper as the dismiss listener, others a class nested inside it. I want one shared, standalone listener for dismiss-time dimming that every popup uses, so the behaviour and its location are consistent.

Right now PackageSelectPopupWindow, WheelPopupWindow and AddressPopupWindow pass `new PopupDismissHelper(activity)` straight to setOnDismissListener. GoodsListPopupWindow, CouponPopupWindow, SharePopupWindow and the other popups in the popup package use the nested `PopupDismissHelper.DismissAlphaListener(activity)` instead. So there are two entry points for what is probably the same job: bringing the activity window's alpha back after a popup closes. The dimming logic also lives under the popup package even though it is really about the activity window.

I'll move it into a standalone DismissAlphaListener in a new `view.dim` package. Every popup then takes the activity and imports that single class. The popup-package classes need a new import, because the class no longer shares their package. Any other caller of either old form still needs a check before the old helper can go. A test should confirm that dismissing each converted popup still undims the activity exactly as before.